Two connection problems on the home screen. First, if the screen is recreated while a TV is connected (for example on rotation), the TV still shows as connected, but the keyboard dialog does not reliably reach it: the delete key relies on a text-input handle that is only set when a TV first becomes ready. Second, with two TVs around, if a TV the user picked earlier drops after they switched to another, the app forgets the TV it is connected to now. Both should just keep working: typed text reaches the connected TV, and only the current TV's loss clears the connection.

Today `textInputControl` in MainActivity is assigned only in `onDeviceReady`. When the activity is recreated, `AppState.device` is still connected, so `onDeviceReady` never fires for the new instance. The keyboard's delete path calls `textInputControl.sendDelete()`, so the new screen has nothing valid to send through. The fix is small. Where the activity already checks for a connected device to set up the connected and disconnected icons, I will also take `current.textInputControl`, and I will update the keyboard comment to say so. The new instance also registers its wifi and free-access receivers again in `onResume`, and it binds the search service again, with nothing undoing either. So I will unregister the receivers in `onPause`. The free-access one is only registered while free access lasts, so I will wrap it in `runCatching`. I will also unbind the service on destroy, but only if this instance bound it (`isBound && mContext === this`). Otherwise a recreate probably leaks or trips over both.

The second bug is in the disconnect handler. It already receives the dropping device, yet it removes the listener from `AppState.device` and disconnects `AppState.device!!`, then nulls it. So when the bedroom TV drops after the user switched to the living room, the handler tears down the living-room connection instead. I will act on the `device` that dropped. Then I will return early when some other device is current, so that `AppState.device` and the connected-name label stay as they are. I considered filtering out stale events at the listener, but the handler is the single place both paths meet, and the existing comment there already explains its listener-removal ordering.

For the tests, the recreate case connects, calls `controller.recreate()`, opens the keyboard, sends "again", and waits for the fake TV to receive "text again". The two-TV case starts two fake TVs and waits until both are discovered. It then picks the bedroom TV, reopens the selector and picks the living room, which gives two distinct device objects. After calling `bedroom.disconnect()` it asserts that `AppState.device` is the same living-room object, that it is still connected, and that the label reads "Living Room".

Choosing rows by position would be fragile. I will add a small helper that finds the picker row whose `device_name` matches and clicks it, and fails loudly if there is no such row.